The album screen and several other media screens (camera, filter market, local media controller, and others) refer to resources through nested classes such as R.Layout, R.Id, R.Dimen, R.Anim, R.Strings, R.Drawable2 and R.Color2. These do not follow the standard generated resource class naming, so the code does not line up with what the Android build produces. The goal is for every resource lookup to use the standard generated R names. Layouts, views, strings, dimensions, animations, drawables and colors should resolve normally. Screen behaviour and theming must stay exactly as they are.

Today BaseAlbumActivity reaches every resource through capitalised nested classes of R. It calls setBaseContentView(R.Layout.photo_album). Its views come from R.Id.*, animations from R.Anim.*, dimensions from R.Dimen.* and strings from R.Strings.*. Themed drawables and colors go through R.Drawable2.* and R.Color2.*, which are handed to skinManager.getDrawable and getColor. aapt generates lowercase nested classes: layout, id, dimen, anim, string, drawable and color. The capitalised names, and especially the odd Drawable2, Color2 and Strings, are not standard generated names. It is unclear what backs them, so I treat the standard names as the target.

The fix is a mechanical rename of each reference to its standard counterpart. Layout becomes layout, Id becomes id, Dimen becomes dimen, Anim becomes anim and Strings becomes string. Drawable2 becomes drawable and Color2 becomes color. The resource entry names stay identical, for example photo_album_title, navigationbar_background and empty_view_text_color. Only the enclosing class changes. I am not adding an alias or shim class that forwards the old names to the new ones. That would keep the nonstandard surface alive, and every other file touched in this same sweep is moving to the plain names too. Mixing the two styles would just make the next reader wonder which one is correct.

One detail needs care. skinManager.getDrawable and getColor currently take R.Drawable2 and R.Color2 values, and after the change they get plain R.drawable and R.color ints. I probably need to check that ThemeManager's getDrawable, getColor and getColorStateList accept ordinary resource ids and look up skin overrides by that id or its entry name. If they were keyed on some separate numbering, themed screens would silently pick wrong assets. The click handler compares v.getId() against R.id.photo_album_title_left, photo_album_title_middle and empty_bottom. That comparison stays correct only if the layout XML declares those same ids, which it should, since only the Java side changes.

Beyond this file, CameraActivity, BaseMarketActivity and LocalMediaController need the same treatment. So does any remaining file under the same package that uses the capitalised classes. A project-wide search for "R.Layout", "R.Id", "R.Dimen", "R.Anim", "R.Strings", "R.Drawable2" and "R.Color2" should come back empty before I consider this done. Once nothing references them, whatever defines those classes can probably be removed, though I'd check separately whether anything else still uses it.

For edge cases, the bucketAdapter.getCurrentBucketId() == 4097 branch in updateEmptyState still picks the video empty strings. The default empty text still comes from getEmptyText and getEmptySubText, which subclasses may override. Neither changes in logic, only in the resource class they read. The animation listener, the dismissAnimation duration handling and the bucket panel padding taken from baselayout_title_height are likewise untouched apart from the identifiers.

For tests, a clean build is the main gate, since any leftover capitalised reference fails to compile. Beyond that, an instrumentation or Robolectric test that launches a concrete subclass of BaseAlbumActivity should check three things. The title, empty views, grid and bucket list must all be found non-null. Tapping the title middle must toggle the bucket panel visibility and the arrow drawable. The empty state must show the photo strings, or the video strings when the current bucket id is 4097. A quick check that applyTheme runs without a Resources.NotFoundException would cover the skinManager lookups.